The 还愿 (wish-fulfilment) application screen doesn't compile against the current libraries. It imports `ErrorInfo` and `BaseData` from packages that no longer provide them. Its imports need to point at the real homes of these types, the same ones the other qifu screens use, so the module builds again.

This activity imports `net.ErrorInfo` and `app.data.BaseData`. Its sibling screens and the data manager import `ErrorInfo` from other places as well: `error`, `request`, `neterror`, `httperror`. Those packages have all been consolidated, with `ErrorInfo` now in `app.http` and `BaseData` in `treasure`. The activity's use of `BaseWishCallback`, `ElraRoApi` and `ResponseConverter` depends on these types, so any stale package breaks the build. The fix is to repoint the two imports and leave the class bodies alone.

I'm not adding aliases or forwarding classes in the old packages. That would keep the scattered variants alive, and the other files are already moving to the single canonical location. The related files I'm updating at the same time also need some of their `qifutai` references moved to `elraro` where those classes now live. The real check is a clean compile of the module. Beyond that, a quick run of the 还愿 submit path should confirm that the error callback still receives the `ErrorInfo` it expects.